Croutons left on screen by one test stay in Crouton's static queue and can hold back croutons in later tests. Right now only the phone verification test guards against this, by hand. Every test should start with an empty crouton queue, so that tests stay independent of the order they run in.

At the moment, VerifyPhoneTest calls Crouton.cancelAllCroutons() partway through its flow, just before it types a wrong code and waits for "Error Verifying Number". The comment there explains why: a crouton that an earlier test's screen left showing sits in Crouton's static queue and delays this one. That fixes one test, but the cause is shared state. Any other test that waits for a crouton can hit the same problem, depending on which tests ran before it.

AppTestCase already has an @After hook that clears EventBus sticky events, which is the same kind of global leftover. I'll cancel all croutons in that hook as well and rename the method to say it does both. Then the call and its import in VerifyPhoneTest are no longer needed. The existing wait on the error text should still pass with the queue cleared only at teardown. It's worth checking that no other test depends on croutons surviving from one test to the next.